Stopping the app while the animation thread is in its first moments, or while it is paused, can leave that thread running or waiting for ever, so stopping can hang. Asking the thread to stop should always end it, at whatever point it has reached.

Today run() sleeps 100 ms and only then sets running=true before entering the loop. Any exit() made during that sleep is therefore undone. die() never clears running at all: it only interrupts and then joins. Once interrupted, a loop parked in its pause wait probably goes straight round again, so join() can block for good. Clearing mSuspend still overrides an early pause(), and I leave that behaviour alone.

The fix is to set running=true in the constructor instead of in run(), so a later exit() cannot be overwritten. die() calls exit() first, and exit() also calls interrupt(), so a paused loop wakes and sees running is false. I make exit() do the interrupt, not just die(), so that plain exit() callers end a paused thread too. The extra interrupt() left in die() is harmless. I still need to check how Sview.mySleep handles being interrupted during that first 100 ms.

Tests should pin down two things. Stopping during the first 100 ms must end the thread. After a pause and a restart, the old paused thread must actually die instead of staying WAITING.